If the user leaves the SOS screen before the server replies to an emergency location request, the reply handler crashes. A confirmed location may also never be saved locally. The reply should still store the confirmed location and should only navigate back when the screen is still attached.

In the ReachSOS response callback, a reply with true status and response stores locationList through new DataProcess(getActivity()).Process(..., "E"). After any parsed response, the callback then calls getActivity().onBackPressed(). If the fragment has been detached by the time the reply arrives, getActivity() returns null. Passing null into DataProcess probably fails or drops the save, and the onBackPressed call throws a NullPointerException. The server has recorded the alert, but the app loses its local copy and crashes.

I will take the context from mainTimer.getContext() instead. That view keeps its Context after the fragment detaches, so the save goes through whatever the fragment's state is. An alternative is to bail out early when getActivity() is null, but that would throw away a confirmed location, so I only skip the navigation when no activity is present. The dialog calls through builder stay as they are. The related fragments need the same treatment. A test should deliver a success reply after detach and check two things: the location is stored and nothing crashes.